On the training screens, pausing or cancelling the countdown and then resuming it can leave more than one timer running. A stale timer can also finish and play the whistle and voice, or advance the exercise, while the user has paused or cancelled. After resuming, exactly one countdown should run, and nothing should fire while the workout is paused or cancelled.

Right now the start routine makes a fresh anonymous CountDownTimer from timeRemaining with a 100 ms interval every time it runs, and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. The old timer notices on its next tick and stops itself, but nothing stops it before then. If the user resumes before that tick, a second timer starts while the first is still scheduled. Worse, onFinish never checks the flags. So an orphaned timer that reaches its end before that tick still plays the whistle and voice as if the interval had completed.

I'll keep the timer in a field and cancel any existing one before creating a new one. I'll also make onFinish return early when isPaused or isCanceled is set. I keep the flag approach rather than rewriting pause to call cancel directly, because that would mean reworking the pause and cancel handlers on every screen. The same pattern has to go into each training activity that copies this timer code. A test should pause, resume and let the timer run out, then check that the whistle fires once. It should also pause just before zero and check that nothing fires.